The registry code that looks up image header parsers, model loaders and data rewinders is hard to read and debug. Failures throw an exception type named just `i`, so a stack trace or log line gives no hint that the cause is a missing registered component. The rewinder registry and its factory type carry similarly opaque names. I want these types to have descriptive names that say what they are, so a crash report shows what kind of lookup failed. Every throw site and use site should stay consistent across the codebase. Messages and lookup behaviour must not change.

This class throws `i` in three places. One is when no image header parser is registered. Another is when no ModelLoaders are registered for a model's class. The third is when loaders exist for the class but none handles the specific instance. The exception messages are clear, but the type name tells someone reading a trace nothing. The rewinder path has the same problem. Method `o` casts field `e` to `com.bumptech.glide.load.data.i`. It locks on that object and looks up `f_2` factories in its `b` HashMap, first by exact class and then by the first assignable supertype. If nothing matches, it falls back to the static default `c`. Method `s` registers a factory under the key returned by `factory.a()`.

The root issue is naming, not logic. I am renaming the exception to `MissingComponentException` because it is always thrown when the registry lacks a component. The rewinder holder becomes `DataRewinderRegistry` and its factory type becomes `DataRewinderFactory`. That describes what they hold and produce. I considered replacing the throws with a different exception or wrapping them, but that would change what callers catch. A pure rename keeps the type hierarchy and every catch clause intact, as long as the renamed class keeps its superclass.

I am deliberately leaving the rest alone. The field names `b` and `c`, the accessor names `a()` and `b(data)`, and the raw `HashMap` casts all stay as they are. Renaming those too would widen the change, and the goal here is type names. The supertype fallback iterates the HashMap in unspecified order, as the existing comment notes. I am not altering that behaviour in a rename. The construction site that assigns `this.e` must use the new registry type, or the casts in `o` and `s` would fail at runtime.

Other files have to change in step. `ModelLoaderRegistry` throws the fully qualified `com.bumptech.glide.i` when it finds no loaders for a model and data pair, and that must become the new exception name. Anything else that constructs or catches the old exception, implements the factory type, or references the registry class probably needs updating too. That includes any class that extends or implements them. I will search for all fully qualified and imported references to `i`, `f_2` and the rewinder registry before finishing. Short names like `i` collide easily, so I need to match on the package rather than the bare name.

Edge cases are few because behaviour is unchanged. Message strings must stay byte-for-byte identical, since logs or tests may match on them. These include "Failed to find image header parser.", the one built from `String.valueOf(model.getClass())`, and the "Found ModelLoaders for model class: ..." message. The synchronization on the registry object in both `o` and `s` must also remain. Registration and lookup of rewinders can race otherwise.

A test should pin down three things. First, asking for parsers with none registered throws the renamed exception with the same message. Second, a model with no registered loaders, and a model whose loaders all decline it, each throw it with their existing messages. Third, `o` returns a rewinder from an exact-class factory registered through `s`, falls back to a supertype factory, and falls back to the default when nothing matches.